On the business dashboard, the orders tile has a "view all" action that does not lead to a usable full list of orders. Tapping it should open the all-tiles screen, listing every order with its number, date and amount, the same way the leaderboard's "view all" works.

The business test already drives the dashboard tiles and checks that the leaderboard's view-all opens LeaderboardViewAllActivity and shows the expected names and counts. I want the same for the orders tile at position 5. Clicking its view_all should start TilesAllActivity, and the screen should eventually show order numbers such as "50187", "50102" and "50011", plus a date "12/02/2026" and an amount "$89.90". The navigation and the population of that activity from the orders data probably have to be wired in the other files, along with fixture data that supplies those orders. The test should pin down both the activity type and the rendered values, and it should use await because the list loads asynchronously.

Adding orders may also change how many widgets the reporting preferences list holds. So the existing wait on rvWidgets having exactly 6 children is fragile. I'll change it to wait until the "My status" row exists, which is the row the test actually toggles.